The password request models pass raw integer IDs to notifyPropertyChanged for their bindable fields. Those numbers can drift whenever the data-binding ID table is regenerated, which breaks form updates and the submit button's enabled state. Property-change notifications should follow the field names.

In ForgetPasswordRequest, the submitEnabled setter raises ID 6. The userName setter raises 8 and then 6, and a comment explains that 6 "matches" submitEnabled. CreatePasswordRequest has the same pattern: 18 and 12 for confirmPassword and password, each followed by 6. These integers are the generated binding IDs as they stand today. Adding, removing or renaming any @Bindable property can reshuffle them. The setters would then quietly notify the wrong property, or one that doesn't exist, and the submit button would stop re-evaluating.

I'll import the generated BR class and use BR.submitEnabled, BR.userName, BR.password and BR.confirmPassword. I'm not hand-maintaining a constants file, because that would just be the same numbers under new names. The comments that point at "id 6" should now say plainly that the setter also raises submitEnabled. Each setter fires the same sequence of notifications as before, only by name. I still need to check other models extending BaseModel for literal IDs. A test should set userName, password or confirmPassword and check that a registered callback receives BR.submitEnabled.